The user message fragment's network callback is written against OkGo's short, single-letter API: `d`, `a()`, `b()`. The rest of the client is moving to OkGo's readable API, which has `Response`, `onSuccess`, `body()` and `getException()`. This fragment should follow so it keeps compiling and overriding correctly alongside its siblings. Behaviour must stay as it is: success shows the server message after a short delay and reloads; error shows the exception message and reloads.

Right now the `DialogCallback` in `UserMsgFragment` overrides `a(d<...>)` for success and `onError(d<...>)` for failure. It reads the payload through `response.a().getMsg()` and the failure through `response.b().getMessage()`. The other screens that use `DialogCallback`, such as feedback, reset password, forget password and register, are switching to `onSuccess(Response<...>)`, `body()` and `getException()`, along with `OkGo.post(...).tag().params().execute()`. If this fragment keeps the old signatures, its methods probably stop overriding anything, or fail to compile, once `DialogCallback` is built on the named API. So I'm switching the import from `com.lzy.okgo.i.d` to `com.lzy.okgo.model.Response` and renaming the method and accessors to match the mapping the other screens use.

The logic stays as it is. `hideLoading` runs first. The success toast is still posted 100 ms later through `postDelayed` and captures the final `response`. `reloadList` runs on both paths. One case worth noting: `getException()` could be null on some error paths, which the old `b()` call also didn't guard, so I'm leaving that alone. Any request-building calls in this fragment that still use the short names need a look too. A test should check that a successful call shows `body().getMsg()` and reloads, and that a failing call shows the exception message and reloads.